The commodity evaluation fragment keeps a copy of the last evaluation list response in a field that it writes on each successful request but probably never reads. The unused state should go, so the fragment only holds data it actually uses.

Right now `requestEvaluationSuccess` hides the status view and stores the incoming `EvaluateListBean` in `mEvaluateListBean`. Then it checks `rvEvalution.isRefreshing()` to decide whether to replace the list or append a load-more page. The field looks write-only, since the page logic works straight from the callback argument. Keeping it pins the whole last response to the fragment and suggests that some other code depends on it. I'll do a search of this class to confirm nothing reads it. Because it is private, that search only needs to cover this class.

I'm removing both the field declaration and the assignment rather than finding a use for the field. Nothing needs cached response state, and `TOTAL_PAGE` and `mImagList` stay as they are. The refresh-versus-append behaviour doesn't change. A test should check that a refresh still replaces the data and that a later success still appends.